The two-player game activity is hard to read and risky to tune. Names like `face`, `mServer`, `LfpsE` and `mmbutton` don't say what they hold. Table limits, texture sizes, font size, frame rate, score-text offsets and the pixel-to-body-unit divisor appear as bare numbers, so changing one value means hunting down every copy. The touch handlers compare the action to a raw `2`. I want this class to read clearly, with each of those values coming from one named source, and the game to behave exactly as it does now.

The activity works, but it is hard to follow. The puck sprite is called `face` and its region `mFaceTextureRegion`. The physics update handler is `mServer`, the capped-frame-rate engine is `LfpsE`, and the main-menu dialog button is `mmbutton`. The paddle-placement code in movePaddleA and its right-hand mirror divides pixel coordinates by a literal 32 in every `setTransform` call. The table bounds are initialised to 98, -580 and 580. Texture dimensions (1024×256 for the goal, 128 for the ball, 256 for the paddle), font size 60, the engine's frame rate of 60, and the score text x offsets -90 and 58 are all bare literals. Both touch listeners switch on `getAction()` against `case 2`.

The root problem is that the numbers carry no meaning. The literal 32 is really the physics world's pixel-to-metre ratio. If it ever stays out of step with what the connectors assume, paddles drift from their bodies. I'll import AndEngine's `PIXEL_TO_METER_RATIO_DEFAULT` statically and use it everywhere 32 was used as a divisor. I expect it to be 32, which would make this a pure rename, but I need to confirm that before relying on it. Likewise, the raw 2 in the touch switch should be `TouchEvent.ACTION_MOVE`. I believe that constant mirrors Android's move action, which is 2, so behaviour should not change, but I'll check that too.

For the game-specific values, the class already implements `PongConstants`. That is the natural home, rather than private fields here, because the physics class probably shares some of the same geometry. The table limits, FPS, texture sizes, FONT_SIZE and the two score x paddings need to exist there. Since nothing outside this file is changing, I still need to look at whether each of those names is already declared in the constants interface, and with the same values. That covers GAME_CENTER, GAME_LEFT_LIMIT, GAME_RIGHT_LIMIT, FPS, GOAL_TEXTURE_X/Y, BALL_TEXTURE, PADDLE_TEXTURE, FONT_SIZE, ScoreLeftXPadding and ScoreRightXPadding. If any is missing or differs, the build breaks or the table shifts.

The renames are mechanical: `face`→`puck`, `mFaceTextureRegion`→`mPuckTextureRegion`, `mServer`→`mPhysics`, `LfpsE`→`cappedEngine`, `mmbutton`→`mainMenuButton`, and the local `EntityModifier`→`entityModifier` so it stops looking like a type. The layout id `R.id.mmbutton` stays as it is, since only the Java field changes. `puck` is public static, so I need to search for any other reference to `TwoPlayerGame.face` before renaming it. A stale reference would fail to compile, which at least makes it easy to find. I'll also tidy two small things: `checkPlayerBounds` can return `pX` directly, and the `(int)` casts on integer literals passed to `AnimateGoal` can go.

I'm deliberately leaving other literals alone for now. These include the 303 and 9/-9 y clamps, the 97 offset, the -340 score y, the -100 puck spawn and the 256 font textures. Folding them in too would widen the change, and they need their own names agreed first. The existing comments that quote 98, 580 and 32 stay accurate as long as the constants keep those values.

A test should pin down that nothing moves. At the default ratio, a left-half touch at x = -300 should still put the left paddle body at (-300 - paddleHalfWidth + 97)/32 on x. A touch left of the limit should pin x to -580/32 = -18.125. The right paddle should stay within [3.0625, 18.125] body units. Move events should still update the stored touch targets, while down and up events should not. Scores should still render at the same offsets, and the engine should still cap at 60 frames per second.